When the location permission is granted but no location fix has been saved yet, picking a store from the search list dereferences a missing saved location instead of falling back. It should fall back to the store's name and coordinates as the delivery address, as it already does without permission.

In the search store adapter's click handler, the only check is `checkLocationPermissions()`. When it passes, the code reads `BD_LOCATION` from SpUtil, casts it to `BDLocationInfoBean` and builds the address from its parts. Having permission does not mean a fix was ever stored. If locating failed, or only a non-network fix came back, the read returns null and the dereference fails. The else branch already does the right thing: store name as address, store longitude and latitude when present.

The smallest fix is to take the located branch only when permission is granted and the stored object is non-null. That sends every other case to the existing fallback, and I don't need a second fallback path. The recommend adapter and InitAddressActivity use the same permission-only pattern, so they need the same guard. The comments should say "no permission or no saved fix". A test should grant permission with nothing saved, click a searched store and the recommended store, and assert that `SEND_INFO_KEY` holds each store's name.